The analysis page resolver no longer builds. The analysis models it depends on have been reshaped. The empty-state type now lives in the app's domain analysis model package. The item and page view states have new constructor parameters, and the page's Success state now expects an ArrayList of flows. The message, section header, price-support and empty-state cards use renamed fields. The consumption, production, comparison, cost-disaggregation and price-performance loaders are now reached through different entry points. The resolver needs to compile against these shapes while every analysis card keeps resolving exactly as it does today.

Today `resolvePage` takes one page of the analysis and maps each item to a flow of `AnalysisOverviewItemViewState`. Message, compact message, section header, pulse promotion and price-support items become `Success` at once. Consumption, production, comparison, cost disaggregation and price performance start as `Loading` tagged with their `ItemType`, and a job launched in `viewModelScope` fills each flow later. Empty-state items become `EmptyStateData`, `EmptyStateWithLinkData` or `ConnectInverterData`. If there is nothing to show, the slot becomes `Hidden`. The result is `filterNotNull`'d and wrapped in `AnalysisPageState.Success`.

The resolver breaks because everything it talks to has moved. `AnalysisOverviewItemViewState` is now a sealed interface whose `Loading` takes `itemType` and whose `Success` takes `item`, so every `data =` argument fails. `AnalysisPageState.Success` now holds an `ArrayList<StateFlow<AnalysisOverviewItemViewState>>`, and `map` followed by `filterNotNull` only yields a `List`. `EmptyStateItemType` now comes from `com.pelrenex.android.app.domain.analysis.model`. The card classes use new names: `cardHeader`, `description` and `iconUrl` on `MessageCard` and `PriceSupportCard`, and `header` on `SectionHeader`. `EmptyStateData` uses `illustrationRes`, `subTitle`, `buttonText`, `link`, `emptyStateReasonPayload`, `showGrid` and `callToAction`. The `getResolved*` helpers were called with named arguments, and those no longer match the new loading entry points. The view model is also changing shape: it becomes a Hilt view model with a `dateTimeUtil` and a different number formatter. So the loaders likely need a look for what they now read from `model`.

I want the smallest change that only adapts call sites. For the view states I pass arguments by position instead of renaming `data =` to the new names. The constructors have a single parameter, so positional calls read cleanly. `EmptyStateWithLinkData` and `ConnectInverterData` get the same positional treatment. For the page list I wrap the whole `map { … }.filterNotNull()` in `ArrayList(...)` rather than changing how items are built, so order and filtering stay as they are. For the asynchronous items I call the entry points that now exist: `loadConsumptionItem` and `loadComparisonItem` on the model, `loadCostDisaggregation`, and callable loader objects for production and price performance. Each still runs inside the same `viewModelScope.launch`, so the lifetime rules in the comments still hold.

The edge cases are mostly about not shifting values while renaming. For each empty-state branch the old fields map one to one onto the new ones. `imageResId` becomes `illustrationRes`. `subtitle` becomes `subTitle`. `callToAction` (the string) becomes `buttonText`. `urlCallToAction` becomes `link`. `analyticsScreenName` becomes `emptyStateReasonPayload`. `isButtonVisible` becomes `showGrid`. `emptyCallToActionData` becomes `callToAction`. I must keep each value in place. That means `MISSING_DATA` still carries `false` and the `pelrenex://missing-data` link, and `CALCULATING_DATA` still carries the `"calculating_data"` string. It is unclear why the boolean is now called `showGrid`, but I keep the value. Some comments still say `isButtonVisible`, and I should refresh them. The `EmptyStateWithLinkData` positional order must be title, subtitle, link text, link URL, then analytics name, matching the old named order. I need to check that against the class. Price performance still builds its flow before the period check and only launches when the period is non-null.

Other code must follow. The screen composable no longer imports the nested `Hidden`/`Loading`/`Success` names and needs updating. The old `getResolved*` functions are probably gone, so any other callers need checking.

Tests should pin down several things. Each async type starts as `Loading` with its own `ItemType`. ERROR and WARNING subtypes map to their styles, and everything else maps to NORMAL. `MESSAGE_EXPANDABLE` sets `isExpandable`. Each empty-state type yields the same resources, links and flags as before. A null empty-state item yields `Hidden`. The page state holds an `ArrayList` in the original item order with nulls dropped.